The city-restriction inquiry pages, the city detail page and the traffic violation code query screen can't obtain their view models or network services from Koin. Only the main page's view model is registered, so these screens fail when opened. They need to be wired into the app's dependency setup so they work.

Right now the Koin module declares a single entry, MainViewModel built from get(). The restriction inquiry, city detail and violation-code query pages resolve their view models with `by viewModel()`. Nothing registers those view models or the APIs they depend on, so Koin probably throws a missing-definition error as soon as one of those pages opens. I'll add singletons for RestrictApi and CityApi, each made through ShowApiConfig().create, plus ViolationQueryApi, made from RetrofitProvider's genRetrofitClient. Then I'll register RestrictInquiryViewModel, CityInquiryDetailViewModel and TrafficCodeQueryVm, each taking two get() arguments.

Each view model takes two dependencies and the three APIs are all distinct interfaces, so Koin can resolve them by type without qualifiers. I still need to check the constructors: the parameter types must match what's registered. If two parameters share a type, or one needs something unregistered, resolution breaks. The ShowApi services get separate config instances, which is fine as long as the config is stateless, and that is worth a quick look. A Koin checkModules test should pin down that every definition resolves.